The home video list adapter still depends on the old `com.pelridor` xchat_core and xchat_framework packages. It also uses the retired `CoreManager.getCore` lookup and calls the banner through the unclear methods `w()` and `B()`. Now that the core modules live under `com.valletro` and expose `getCoreModule`, the adapter should build against those modules. Pausing and resuming the banner should read clearly at the call site.

The adapter imports `HomeRoomInfo`, `IUserCore`, `UserInfo`, `ImageLoadUtils` and `CoreManager` from the `com.pelridor` packages. `loadLoginUser` fetches the cached login user through `CoreManager.getCore(IUserCore.class)`. `pauseBanner` and `resumeBanner` null-check `bannerView` and then call `w()` and `B()`. Those names are unclear and say nothing about intent. The core packages are moving to `com.valletro`, and the lookup becomes `getCoreModule`. The other adapters, activities and dialogs make the same switch, so this file has to follow or it stops compiling. I only swap the xchat_core and xchat_framework imports. The `qualerix` and `selderia` imports stay where they are.

For the banner, I call `pause()` and `resume()` on `Banner` directly. That means the `Banner` widget needs those methods with the same behaviour as `w()` and `B()`, and I still need to confirm that. The null guard stays, so calling these before a banner is bound still does nothing. `loadLoginUser` keeps its semantics: it reads the cache once and does not refresh by itself. A test should check that `loadLoginUser` stores whatever `getCoreModule(IUserCore.class)` has cached. It should also check that pause and resume before binding are no-ops, and that after binding they reach the banner's pause and resume.